The contact filtering and import-result handling in FriendInviteActivity are hard to read. Loop variables are declared as Object and re-cast to Contact on every use, and the log messages are built with long chains of StringBuilder appends. I want this code cleaned up to idiomatic Java so it is easier to maintain. Filtering, logging output and import behaviour must stay exactly the same.

In the filter loop the iterator element is stored in an `Object obj` that is already cast to Contact. Each later use casts it again, once to read `name` and once to add it to `activity.filteredContacts`. Declaring the variable as `Contact contact` removes the repeated casts. The logic stays as it is: skip a null name, keep the entry if the name contains the char sequence. The two `Log.d` calls in the import callback build their text with `new StringBuilder().append(...).toString()`. Plain string concatenation gives the same text, including the "entity = " prefix and the "already added = … pending count=" format, so the logged output does not change.

I'm keeping the do/while(true) loop with its break instead of turning it into an enhanced for loop, because I want this pass to stay a clearly behaviour-neutral cleanup. The same StringBuilder-to-concatenation cleanup goes into the adapter's add/remove logging. The raw `0` duration in the near-friends toast becomes `Toast.LENGTH_SHORT`. No test should need to change. Any existing check of the filtering results or of the already-added and pending counts after import should still pass untouched.